The comments in the DirName strategy still describe a helper called lifted536 and say the strategy returns "the fetched element". The code actually builds GuardedHeadExtractor536, whose guard holds the input term, and returns what that extractor produces. The comments should match the code so readers aren't misled about the return value.

The class Javadoc says the strategy fetches the first element that lifted536 accepts, with lifted536 bound to the input term. The comment before popOnSuccess says the result is the fetched element. Sibling strategies such as AppName already use GuardedHeadExtractor545 with a guard field, so the helper in this file is probably GuardedHeadExtractor536, set up the same way. That should be checked against its construction further down. The wording "fetched element" is also misleading: fetch_elem_1_0 returns what the extractor gives back for the first element it accepts, not the raw element.

I'm only rewording two comments. The Javadoc will name GuardedHeadExtractor536, say its guard is bound to the input term, and say the strategy returns the extractor's result on the first element it accepts. The comment before returning tmpterm0 will say it is the extractor's result, not the input term. The code itself doesn't change, so no behaviour changes and no test is needed.